The game screen class is hard to follow because many names do not match what they hold. A field called `timer` holds the tilt sensor. A value called `millis` is not in milliseconds. Locals carry names like `soundId2`, `soundId1`, `soundEntry`, `probeLevel` and `flagd`. Plain numbers stand in for an activity result code and an SDK level, and some casts do nothing. Anyone maintaining the class has to decode it before changing it. I want the names and constants to say what they mean, with no change to how the game behaves.

The class drives the game loop, plays sounds, records presses and maps keys. Several names mislead. The `timer` field is a `TiltSensor`. It is created in onCreate when the platform variant is not 0, started in startLoop, stopped when the loop stops, and filtered before updateScene when the screen is resumed and no frames are pending. In startLoop the local `millis` is `1000 * 1000 * getSpeed()`, and the comment says the default speed of 10 gives 10,000,000. That is not a millisecond count. It is probably a period in nanoseconds, so I will call it `periodNanos`. I still need to check that DelayedActionTask, WorkerTask and `renderer.enqueue` really read their argument as nanoseconds before I commit to that name.

Other locals are just unclear. In the sound playback switch, `soundId2` is the SoundPool id and `soundId1` is a MediaPlayer, so they become `soundId` and `player`. In the sound release code, the arrays `soundId` and `soundEntry` become `soundIds` in both branches. The LevelScores instance `probeLevel` becomes `levelScores`. In the key mapper, `flagd` is a bit index and `bits` is the mask built from it, so they become `bit` and `mask`.

I am renaming in place rather than pulling the logic into helpers, because the goal is readability with identical behaviour. The same goes for the magic numbers. Result code 1 in the request-code-1 handler is `Activity.RESULT_FIRST_USER`, so I will use that constant and add the `android.app.Activity` import. The `nSdk >= 7` test in touch dispatch is `Build.VERSION_CODES.ECLAIR_MR1`, which is 7, so the threshold does not move. I need to confirm that `Build` is already imported in this class.

The casts `(Object) "canvas"`, `(Object) "opengl"` and `(Canvas) null` add nothing on their own. They would matter only if `putProperty` or `setCanvas` has overloads that a bare string or null could pick instead. Before dropping them, I will check both methods for overloads, because a bare null with two unrelated reference overloads would not even compile.

There are a few edge cases for the renames:
- Java switch cases share one scope. The new `soundIds` in the release code's case 1 sits at switch level. The case 0 `soundIds` is nested inside the `if` and `synchronized` blocks, so the two do not clash.
- In playback, `soundId` and `player` are distinct names, so they do not clash either.
- The `pool == soundPool` check inside the lock must stay exactly as it is.
- Result code 2 has no obvious constant that reads better, so it stays a literal.
- Sibling classes (TiltSensor, GameSettings, GlTexture, UnlockStore) get the same treatment. Their SDK and rotation numbers become `VERSION_CODES` and `Surface` constants. Those changes must also keep every comparison operator exactly as it is.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Result code 1 on request 1 still restarts the stage with a transition.
- SDK 7 takes the multi-touch path and SDK 6 takes the single-pointer path.
- The default speed still yields a period of 10,000,000, and a speed that truncates to zero starts no loop.
- A mapped key sets and clears the same bit in the key state.
- Releasing sounds with a null entry still unloads or releases the rest.